When records are uploaded, the sender details attached to each payload are wrong. For the main site-visit upload the sender name and mobile come out empty because nothing from the logged-in user is read, and the sender office field repeats the mobile number. The bacteriological, chemical and well-updation uploads take their sender details from an older user record rather than the one the current login fills in. Every upload should carry the logged-in user's officer name, office name and mobile, so the receiving side can tell who sent each file and from which office.

In DBHelper, getFileData builds its sender fields from a freshly constructed ONEUSERMODEL, so it never reads the stored user. Whatever the getters return on an empty model goes out as sendername and sendermob. On top of that, senderoffice is filled from getKEY_mobile(), an obvious copy-paste slip. The three sibling builders, getFileDataBACT, getFileDataCHEM and getFileDataUpdwell, do call a lookup, but it is getUserInfo() returning the older UserModel with getOfficername/getOfficename/getMobilenumber. The login flow now seems to populate the record behind getONEUserInfo(), so the old table is probably stale or empty for current users.

I want all four builders to read sender data the same way. Each should call getONEUserInfo() and map getKEY_OFFICERNAME, getKEY_ofc_name and getKEY_mobile onto sendername, senderoffice and sendermob. I could keep UserModel and make the login write to it again, but then two user records would have to stay in sync. One source is simpler. getFileData already uses the ONEUSERMODEL type, which points that way too. Before removing anything I still need to check whether getUserInfo has other callers. For now I'll leave it alone and only stop these four methods from depending on it.

For edge cases, I need to know what getONEUserInfo returns when nobody has logged in. If it can return null, these methods would throw where they used to produce blank fields. I should confirm it always returns a model object, or that uploads only run after login. The values themselves pass through unchanged. If the login stores "NA" as the mobile for an office-type account, that is what gets sent, and that seems correct.

The tests should pin down the exact triple in real upload payloads. The site-visit path goes through getFileData and the updation path through getFileDataUpdwell. After an office user such as gsda.pune logs in, both payloads should carry "gsda.pune", "GSDA Pune" and "NA" as sendername, senderoffice and sendermob. Checking all three together catches the swapped office field as well as empty values. Similar assertions for the BACT and CHEM payloads would be worth adding if those flows have activity tests.